An order can be sent to the broker while the app never learns the answer: a timeout, a killed process, or a dropped connection. When that happens, the audit log keeps the order as "submitting" with no broker order number. We need proof that the open-order sync finds such an order later and marks it as accepted with the broker's order number. Without that, a lost reply could leave a stale row or lead to a duplicate order. The check must pass on any day and at any hour, including weekends.

The job tests in this class cover execution notification and the other sync paths through `service.database`, `service.broker` and `syncOpenOrders`. Nothing covers the recovery case. In that case an `order_audit` row sits in `SUBMITTING` with an empty `broker_order_no`, while the broker really does hold the order. I want a test that builds exactly that state and asserts that one `syncOpenOrders` call turns the row into `ACCEPTED` with a non-empty broker order number.

To build it, I save a KIS paper `AccountConfig` and call `service.broker.placeOrder` directly with a 1-share limit buy on KRX at 60000. That puts the order on the broker side but writes nothing to the audit log for it. I then call `recordOrderAudit` with request id `LOST` in `SUBMITTING`, using the same side, ticker, quantity, price and source "수동". This stands in for the app having written its intent before the reply was lost.

The row also needs to look old. I backdate `created_at` by 70 seconds with a raw UPDATE. Recovery probably skips very fresh rows so it does not race an in-flight submission; I still need to check the actual threshold so that 70 seconds is safely past it.

The harder part is time. The paper broker's order window probably depends on `KoreaMarketSession.now()`. Outside regular hours, or on a weekend, `placeOrder` or the matching during sync could reject or ignore the order, and the test would pass or fail depending on when it runs. The code reads the session clock statically, and there is no clock to inject. So I add a Robolectric shadow, `MorningSession`, with `@Implements(KoreaMarketSession.class)`. Its `now()` returns 10:00 Asia/Seoul today, stepping back to Friday on Saturday or Sunday. I attach it only to this test with `@Config(shadows = …, instrumentedPackages = "com.jalrorio.mobile.model")`. The package has to be instrumented, or the shadow never replaces the static method.

A shared session shadow with a settable time of day may exist in the host test support. Still, a small local shadow keeps this test self-contained and avoids coupling to that helper's state or reset logic. Public holidays on a weekday are not handled by the Friday fallback. Whether that matters depends on how the broker consults `KoreaTradingCalendar`, which I will check.

The test has to pin down three things about the single `LOST` row: its status becomes `ACCEPTED`, `broker_order_no` is no longer empty, and exactly one such row exists, checked with the existing `count` helper. That shows the pending intent is matched to the broker's real order rather than duplicated or left stuck. The new imports are `KoreaMarketSession`, `DayOfWeek`, `LocalTime`, `ZonedDateTime` and the Robolectric `Config`, `Implementation` and `Implements` annotations.